The purchased-packages list fragment has small readability problems. The item click handler calls its last parameter `position` when it is really the row id. It also builds an `AdsPackage` local that is never used. The background fetch keeps its response or error message in a variable named `s`. This is a cleanup with no behaviour change, so the listener and fetch code read clearly for the next person.

The `onItemClick` listener takes `(parent, view, index, position)`. The final `long` from `AdapterView` is the item id, and the real position already comes in as `index`, so calling the id `position` misleads anyone reading it. I'll rename it to `id`. The same handler assigns `list.get(index)` to `ap` and then calls `list.get(index)` again when it passes the package to `onShowAddBannerScreen`. `ap` is never read, so I'll delete it and not route the call through it. Keeping the single call leaves the behaviour exactly the same.

In the background task, `s` holds either the JSON extraction result or an error message: the parsing-error string for `JSONException`, or the exception message for `ClientProtocolException` and `IOException`. Calling it `result` makes clear it is the value being returned. The URL, the `HttpCalls` usage and every catch branch stay as they are. Nothing outside this file should be affected, because these are local and parameter names. No new test is needed. Existing behaviour, meaning a click opening the banner screen with the right package and index, and errors producing the same message strings, should hold unchanged.